The resource pills in the top bar build their own rounded outline with a hardcoded 10dp corner radius, instead of using the shared shape that the other inset "well" surfaces use. If the well corner style ever changes, these pills would drift out of step. They should follow the common well shape so every well surface keeps the same look.

ResPill currently creates RoundedCornerShape(10.dp) twice, once for the clip and once for the border, and fills the clipped area with Si.well. The components package already has a wellShape, which QueueCard uses for its image box, and Segmented is being moved onto it in the same pass because it repeats the same literal. I will import wellShape from the components package and use it for both the clip and the border. Any change to the well style then reaches the pills automatically, and the two uses inside ResPill cannot fall out of sync with each other.

Everything else stays as it is: the 1dp Si.lineSoft border, the padding, the badge and the label. I will not add a local constant in this file, since one would only recreate the duplication the shared shape removes. The visual result depends on how wellShape is defined. If it is the same 10dp rounded rectangle, the pills render identically. I still need to check that definition before relying on that. Other files that hardcode RoundedCornerShape(10.dp) on Si.well surfaces are probably worth a look as well. A screenshot test of the top bar would confirm that nothing changes visually, and the build would confirm that the import resolves.